On the tenant screen, the days-remaining notice counts from the tenancy's start date to its end date, so it shows the full length of the tenancy instead of the time left. Owners need the notice to count from today to the end date, so it reflects the days actually remaining.

In TenantActivity, the days figure comes from parsing this.fromDate and this.toDate with a "yyyy-MM-dd" SimpleDateFormat. It then takes the millisecond difference and truncates it to whole days, and the notice adds one to make the count inclusive. Because the start point is the tenancy's fromDate, the number never shrinks as time passes. Once a tenancy is under way, the notice overstates what is left.

The fix is to swap the start point for today. I want today truncated to midnight so it lines up with toDate, which also parses to midnight. Formatting new Date() with the same pattern and parsing it back gives that cheaply and keeps the rest of the arithmetic, the parse-failure fallback and the "1 Day" default unchanged. The comment needs rewording to match. A test should probably open a tenancy with a known end date and check the count against today's date rather than a fixed value, since the result depends on the clock.